The helper names in GradeLabels and TimeFormatter are inconsistent. Callers use several different names for the same kind of job, for example getDisplayName and displayNameOf for a user's display name. CommentRow should call helpers whose names say plainly what they return, matching the naming the rest of the codebase is moving to. This makes the formatting helpers easier to find and harder to misuse.

In CommentRow, the floor user name comes from GradeLabels.formatNickname applied to the comment's nickname. The date line is built from TimeFormatter.formatTimeAgo on the comment time, then two spaces, the row number and "楼". The naming problem spans several files. Other callers reach for getDisplayName, displayNameOf and gradeName on GradeLabels, and row-list accessors like getRow and addRow are also being renamed. I am settling on descriptive names: nameOrUnnamed for a nickname that may fall back to a placeholder, and formatRelative for time-ago text. I am not adding wrappers that keep the old names alive, because those would leave two names for one job.

Only the call sites in this file change. The date format string, the portrait loading and the trimmed comment text stay as they are. I still need to confirm that nameOrUnnamed and formatRelative behave exactly like the old helpers, especially for a null or empty nickname. I also need to check that no other caller still refers to the old names. A test should pin the rendered name for a blank nickname and the date line text, such as "…  12楼".